ArticleNotifier imports NotificationCompat twice. Its parent-activity traversal also keeps two variables for one ComponentName, with a misleading name for the one it walks. This makes the notification code harder to read. It should be tidied with no change in behaviour.

Today ArticleNotifier imports androidx.core.app.NotificationCompat twice. While it builds the back stack for the notification intent, it creates a ComponentName for MainActivity as componentName and then aliases it into resolverIntent. It then loops: it asks NavUtils.getParentActivityIntent for the parent, stops on null, inserts each parent at insertIndex, and moves resolverIntent to parentIntent.getComponent(). The alias adds nothing, and "resolverIntent" suggests an Intent when it holds a ComponentName.

I plan to drop the duplicate import and fold the two variables into one called component, which the loop reads and reassigns. The loop logic, the insertion order, and the NameNotFoundException handling with its log message all stay as they are. Nothing outside this block depends on the local names. A regression check should confirm that the back stack of parent intents is built in the same order as before, and that it still stops when no parent exists.